NotificationReceiver has a few spots that trip lint and IDE warnings. It boxes a timestamp with the deprecated Long constructor. It assigns a PendingIntent to a local variable only to return it on the next line. Its API-level checks compare SDK_INT against bare numbers like 31 and 26, which readers have to decode. Please tidy these up so the file reads clearly and builds without those warnings. Scheduling, cancellation and notification behaviour must stay exactly as they are today.

Right now the method that builds the alarm's PendingIntent puts the "scheduled" extra in as new Long(SystemClock.elapsedRealtime()). That constructor is deprecated. Java picks the putExtra(String, long) overload when given a primitive long, so I can pass elapsedRealtime() directly. The extra is then stored as a long either way, so anything reading it back with getLongExtra should be unaffected, though I'll check the consumers. The same method stores getBroadcast's result in pendingIntent and immediately returns it, so I'll just return the call. The request code 0, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the comment about matching cancelAlarm all stay as they are.

The version checks use literal numbers. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping the constants in keeps the conditions exactly as they are. Below S the code still uses setExact, and below O it still uses the channel-less Notification.Builder. I'm choosing the named constants over adding comments because the constants document themselves and lint recognises them for API-level analysis. The existing comment about exact alarms can stay. One thing to confirm is that the project's compileSdk is at least 31, so VERSION_CODES.S resolves. The existing use of FLAG_IMMUTABLE does not settle it, since that flag predates API 31.

Nothing else in the project should need to change. A test would pin down behaviour rather than the edits. It should check that the built intent carries a long "scheduled" extra, and that scheduling on API 30 versus 31 picks setExact versus the inexact path. It should also check that notifications on API 25 versus 26 are built without and with a channel.